The find and shell command types that the shell find redirect builds on now have a reworked interface, and the redirect result still uses the old one. Until it follows, the project does not build. A shell `find` redirected into a find query must behave as before. Filter and projection, sort, skip, limit, max time, hint and the other cursor options must carry over. A count query must still be attached when one can be made, and its failure must never break construction.

FindRedirectResult does two things with the parsed shell command. It tries to create a secondary count query from the command text and connect it, and any exception there is swallowed. Then buildFindQuery copies everything from ShellQueryInfo onto a fresh FindQuery. The query and fields go in together. A sort is set only when it is present and not empty. Skip and limit are always copied, and each optional setting (max time, no-cursor-timeout, partial results, batch size, collation, hint, max, min, return key and the rest) is copied only when present. The calls it makes include getCommandText on the shell command, and setQuery, setMaxTimeMS and setHint on FindQuery. Those names no longer match the reshaped types.

I will move to the current names: getCommand for the count-query input, and withFilter, maxTimeMs and withHint on FindQuery. The rest of the copying stays as it is. I will not reinterpret or convert values here. The generator code now reads the hint back as a BsonValue through an Optional, either an index name string or a key document. So I still need to check that the hint ShellQueryInfo yields is the type withHint accepts. The same goes for the max time value against maxTimeMs. If they differ, the conversion belongs at this boundary. Other callers of the old names probably need the same treatment and still need a look.

A test should build a find from shell info that sets a filter with fields, a hint, a max time and an empty sort. It should assert that the resulting FindQuery carries the filter, projection, hint and time, and has no sort. Another test should check that a command for which no count query can be created still constructs the result without throwing.